The settings screen identifies the activities it launches for a result by bare numbers. User edits use 1, and the wallpaper picker uses a field called RESULT_CODE_ALERT, even though the value is a request code and the screen has nothing to do with alerts. Other screens in the app also launch the user editor with 1, so the settings screen and those callers agree only by coincidence. The settings screen should say which launched activity each result belongs to, through shared, clearly named request codes. Behavior must stay the same: reload users after a successful edit, and save the wallpaper after a successful pick.

SettingsActivity starts EditUserActivity with startActivityForResult(intent, 1) in two places: the change-user button handler and the user-selection path, which adds a USERID extra. It also starts WallChangeActivity with RESULT_CODE_ALERT, which is 10. In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, it calls mPresenter.initialize(). A later switch on requestCode handles the wallpaper result. The Javadoc on the field already admits the coupling: it says the value must differ from 1. The name is misleading because it is a request code, not a result code, and it is a copy of the same-named field in MainActivity, where 10 means the update loader.

I'm moving the user-edit code onto EditUserActivity.REQUEST_CODE so that MainActivity.openAddUserView and this screen share one definition owned by the activity being launched. The same pattern is being applied to EditDrugActivity, EditDosageActivity and the calendar editors. One option is to keep a private constant in each caller. That still lets the callers drift apart and does not tie the number to the target. Putting the constant on the callee keeps a single source. The wallpaper code stays a private field in this class, because only this screen launches WallChangeActivity. I only rename it to REQUEST_CODE_WALLPAPER. MainActivity's field becomes REQUEST_CODE_UPDATE for the same reason.

The main edge case is collision. The wallpaper code is still 10, so EditUserActivity.REQUEST_CODE must not be 10, or the reload branch and the wallpaper case would both fire on one result. I need to check the value I give the constant. Keeping it at 1 preserves behavior. The comments in onClick and onActivityResult that mention code 1 need rewording so they point to the constant. The "change password" screen is started without a result, so it still never triggers a reload. I'm leaving the Italian comment on the branch as it is.

A test should launch the user editor from settings, return RESULT_OK, and check that the presenter reinitializes. It should also check that a wallpaper RESULT_OK still goes to the save path and does not reload users. A check that EditUserActivity.REQUEST_CODE differs from REQUEST_CODE_WALLPAPER would pin down the collision.